On the trade-in sheet, the FRE, FRE/Argus, bidding and offer-detail buttons do not open anything. The same screens are reachable only through the overflow menu. The FRE/Argus diagram also opens without a way to change the prices of the estimated costs, even while the sheet is editable. Finally, the sheet's "costs" figure does not follow those estimated costs, so a repriced cost never shows on the sheet. Wanted: each button opens what its menu item opens. Cost prices should be editable on the diagram whenever the sheet is, and read-only otherwise. The sheet's costs should show the total of the estimated costs in the site's currency.

Today `onOptionsItemSelected` handles home first. It then returns `super.onOptionsItemSelected(item)` when `vehicle` is still null. Otherwise it walks a chain of `item.getItemId()` comparisons, most launching a screen with its request code. The four sheet buttons (`tradein_sheet_fre`, `tradein_sheet_fre_argus_open`, `tradein_sheet_bidding`, `tradein_sheet_offer_detail`) get no listener next to the others in the setup code, so they probably do nothing. The FRE/Argus entry goes through `openWithVehicle`, which as far as I know passes only the vehicle. That means the diagram has no hint that prices may be edited. The costs line uses `VehicleFormat.reclamationCostsText(vehicle, locale)`, and I need to check what that actually sums. Either way, the result does not track the estimated reclamation costs the diagram edits.

Rather than copy the launch code into four click listeners, I'll pull the item dispatch out of `onOptionsItemSelected` into a private `open(int itemId)` that returns a boolean. The menu then becomes `open(item.getItemId()) || super.onOptionsItemSelected(item)`. This keeps the old fallback for unknown items and for a vehicle that hasn't loaded. Each button is paired with its menu id in a small table, and its listener calls `open` with that id. The pairing is the one place that says "this button means that menu item", and each screen's extras stay defined once. The lambda captures the enhanced-for variable, which is effectively final per iteration, so each button gets its own id. If the vehicle isn't loaded, `open` returns false and a button tap is simply ignored. That matches how the menu behaves now.

For FRE/Argus I'll build the intent directly instead of using `openWithVehicle`. It will carry `vehicle.details`, `reclamationCost.editPrice` set to `isEditable()`, and `readonly` set to `!isEditable()`, with the same `FRE_ARGUS_REQUEST`. I still need to look at `FreArgusActivity` to confirm it reads those two extras and persists a price edited with IME done. The test relies on that.

For the costs line, `isWithoutEstimatedCost()` still yields `tradein_sheet_costs_none`. Otherwise I'll sum the costs of `WorkshopSteps.getReclamationCosts(vehicle, ReclamationCostType.ESTIMATED)`, treating a null list as 0. I'll format the sum with `VehicleFormat.formatPrice` and the site's currency code, passing null when the vehicle has no site. A small static helper keeps that readable. This needs imports for `WorkshopSteps` and `ReclamationCost`. I should also confirm `List` and `ReclamationCostType` are already imported. The sheet must refresh after `FRE_ARGUS_REQUEST` returns so the new total appears. I expect the existing result handling reloads the vehicle, but that needs a look.

Other tests that drove these screens through `clickMenuItem` can now click the buttons instead. The FRE screens test is one example. A shared `next(activity, class)` helper would tidy up the repeated "next started activity has this component" checks.

The test should open sheet 1006 and click `tradein_sheet_fre_argus_open`. It should assert that the next started activity is `FreArgusActivity`, then build that activity from the intent. Next it sets the cost at position 1 to 345 and presses done, then waits until the repository's first estimated cost is 345. After that it presses back, hands the diagram's result to the sheet, and waits for `tradein_sheet_costs` to read 345 formatted in EUR for the current locale. This covers the button wiring, the editable-price extra, and the new total in one path.